The artwork-palette and playback-segment coroutine no longer matches the types and members the rest of the project provides. Its segment-tracking path casts its inputs to unrelated classes, so it cannot receive the real track and segment data. The artwork path calls helpers, fields and a result pair type under names that are no longer there. As a result the file no longer builds, or fails at runtime. I want both paths to work against the project's real track, segment, dispatcher and pair types, with no change in behaviour: same size limits, same segment arithmetic, same suspension handling.

The coroutine dispatches on a kind byte. Kind 1 filters candidate bitmaps by size and aspect ratio and keeps the largest. It then hands that bitmap, the session list and the tracker to ArtworkSelectBlock on the IO dispatcher, and computes a target size. That size is the bitmap's own when its longest side is at most 768. Otherwise both sides are scaled by 768 over the longest side, each clamped to at least 1; either way, the image must first pass the 12000000-pixel and 0.25 to 4.0 aspect checks. Kind 2 reads a segment length, divides the track's current position by it, and publishes the result while the track is playing, suspending between segments. Kind 0 runs a producer after marking itself started.

The trouble is that these paths name things that do not fit what they are handed. Kind 2 casts its source to FlagUpdateAction and its options to ComposeSource, and reads the position through FlagUpdateAction.currentPosition. The comments describe a track and its playback segments, and PlaybackSegments really carries segmentLength and segmentCount. So the real types are TrackInfo and PlaybackSegments, and the position comes from TrackInfo.positionOf. I change the casts in both places that make them: the factory's kind 2 branch and the body of kind 2. If I left either one, the cast would fail the moment a real track arrives.

The artwork path needs matching renames. The tracker's list becomes MediaSessionTracker.artKeys. The default dispatcher comes from CoroutineDispatchers. The IO dispatcher singleton is IoDispatcher.instance. The result pair type becomes EntryPair. The producer in kind 0 is called through invoke rather than produce. The withContext helper sits on TextRenderer. That name is unclear for a context switch, but it is where the call is provided, so I follow it rather than write a second helper. Adding adapters that keep the old names alive is another option, but that would leave two names for each concept, so I point the coroutine straight at the current ones.

None of the logic changes, and I want to keep it that way. The COROUTINE_SUSPENDED checks after the producer and after withContext stay as they are. The size arithmetic and the clamp to 1 stay. So does the rule that a null chosen bitmap still goes to ArtworkSelectBlock, which then tries the artwork URIs and may return null. The segment loop still publishes only while playing, and writes a final segment when it leaves. One edge case is a segment length of zero. The division would then fail for integers or misbehave, but this work neither adds nor removes a guard for it, so I leave it. It still deserves a look where PlaybackSegments is built.

Other code has to agree with this. Wherever kind 2 is started, the caller probably needs to pass a TrackInfo and a PlaybackSegments. I should also check that artKeys has the same element type the filtering loop expects. Both need checking across the project rather than being assumed.

Tests should pin down several things. The kind 2 factory branch should accept a TrackInfo and a PlaybackSegments without a cast failure. A position of 2500 with a segment length of 1000 should publish segment 2. For kind 1, a 2000x1000 bitmap should yield 768x384, a bitmap already within 768 should keep its size, and a very thin image should be clamped to at least 1 pixel on its short side. A null chosen bitmap should still reach the selection block, and a suspended withContext should propagate COROUTINE_SUSPENDED.